When the coroutine running order creation is cancelled, `createOrderResult` catches the cancellation and returns it as a `Result.Error` instead of letting it propagate. Callers then see a bogus order failure and structured cancellation is broken. Cancellation should pass through, while every other failure still comes back as `Result.Error`.

Right now `createOrderResult` wraps request building, the call and the mapping in a single try with `catch (e: Exception)`, and turns whatever it catches into `Result.Error(SiyaException.fromThrowable(e))`. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while this suspend function is running, the cancellation gets swallowed. The coroutine keeps going as if a normal error had happened, and the caller may show or log a failure for something the user simply left. The function's contract is to fold failures into a Result, and cancellation is not a failure.

My fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch unchanged for everything else. It needs the `kotlin.coroutines.cancellation.CancellationException` import. I could call `ensureActive()` inside the catch instead, but an explicit rethrow is clearer and also covers a `CancellationException` thrown from inside the call. I'll update the comment to say that the generic branch now handles only the remaining exceptions. A test should cancel the job while the call is suspended and assert that the coroutine ends cancelled, not that it returns `Result.Error`. It should also check that an ordinary exception still maps to `Result.Error`.